The spacing writer, like several other places that copy or size maps, calls an opaque helper whose name says nothing about what it does. Readers have to chase it down to learn that it makes a mutable copy. These calls should go through the standard Kotlin collection functions so the intent is obvious and behaviour stays the same.

In PrinterSpacingWriter the existing spacing configs come from ScrollEffect.readConfigs. They are copied with z_2.l into a mutable map, and the entries in configsByKey are then put over them, so printers that are not listed keep their saved spacing. The helper name z_2.l is unclear. The same helper, along with z_2.m and z_2.b, appears in the settings screen, RoundedValueUpdater, PosViewModel, DynamiteHelper, AppDialogsKt and ReportBuilder. From how they are used, l looks like toMutableMap, m like toMap and b like mapCapacity.

I'll call MapsKt.toMutableMap directly, import kotlin.collections.MapsKt, and drop the zb.z_2 import, since nothing else in this file appears to use it. I'm not writing a local wrapper, because the standard function already states the intent. The other files switch together, and that includes the comments that named z_2.m. A test should check that saving spacing for one printer leaves another printer's stored entry untouched. It should also check that a null or empty stored JSON still gives a map that can be written to.